When several windows play remote recordings at the same time, their video can get mixed up or corrupted. A frame from one stream may end up tagged with another window's parameters, or be overwritten while it is being copied. Each window's playback should stay isolated and correct during concurrent playback.

In the data callback in RemotePlayActivity, when isStopInputData is false, the code casts userParamObj into the mUserParam field. It then allocates a new frameBuffer field of nBufLen bytes and copies pBuf into it starting at offset 32, skipping the 32-byte header, for nBufLen - 32 bytes. These callbacks probably arrive on different threads, one per stream. If so, two windows calling at once race on the same fields. One thread can replace mUserParam or frameBuffer while another is still copying or handing the frame on, so frames land with the wrong window or get clobbered.

The fix is to make both values locals inside the callback, so each call keeps its own parameter object and buffer. I choose this over synchronizing the callback, which would serialize all streams without need. I still need to check whether anything outside this block reads the mUserParam or frameBuffer fields and expects them to hold the latest frame. A test should run two streams at once and confirm that each window gets only its own frames, intact.